On the registration screen, the "send SMS code" button can get stuck disabled. If the request fails outright, or the server's reply is rejected by the general response check, the button never comes back and the user cannot request a new code without leaving the screen. Separately, when a login/register call fails and the reply carries no data part, the failure code is ignored and only a generic null-data toast appears. Both cases should leave the user able to retry or see the proper error.

In sendSmsCode the button is disabled while the request runs. The doc comment promises it stays that way until a non-success code arrives or the countdown ends. onError only calls super.onError and shows the api_request_failed toast, and onSuccess simply returns when handleResponse rejects the body, so in both paths nothing re-enables sendSmsButton. The user is locked out. I'll call sendSmsButton.setEnabled(true) in onError and in the early-return branch of onSuccess, and update the doc comment to mention request failure. The existing code switch that already re-enables on non-success codes stays as it is, and the countdown path is untouched.

In the later AuthDataModel handler, the gate requires data.getData() != null, so a failure response with no data part skips the isSuccess/getCode switch entirely. The cause is that the null-data check is applied before the success check. I'll loosen the condition to data.getData() != null || !data.isSuccess(). Failures then always reach the code switch, including -5, which falls through to finish(). A success without data still gets only the null-data toast, and a null data object is still guarded. I probably need to check that the failure branches don't dereference getData(). Tests should cover the button becoming re-enabled after a network error and after a handleResponse rejection, and a failure without data showing its code-specific handling.